On the WeChat and QQ unlink screen, the "send code" control starts out disabled, so the verification code cannot be requested. This screen sends the code to the mobile number already stored on the account, and the user never types a number, so nothing ever enables the control. Unlinking a third-party login therefore stalls at its first step. The send control on this screen should be usable as soon as it opens. Tapping it should start the resend countdown. The phone-change screen should keep its current behaviour of waiting for a full number before it allows sending.

ModifyThreeLoginActivity is modelled on the phone-change screen. On that screen, tv_send_sms stays disabled until edit_phone_num holds an 11-digit number, and ModifyThreeLoginActivity's setup disables bt_login and then wires a watcher onto edit_sms_num. The unlink screen has no number field to drive the send control, though. The code goes to the stored mobile from UserPrefHelperUtils. Whatever gate the base class or layout applies to tv_send_sms therefore never opens here. The M15 test gets past this only because clicking a disabled view through the helper probably still fires or is not checked, which means the flow it claims to cover is not really tested.

The fix belongs where ModifyThreeLoginActivity sets up its controls: enable sending right away through the existing enableSendSms helper. I considered faking a phone number into a hidden field so the shared watcher would enable the control. That would be indirect, and it would tie this screen to validation that does not apply to it. Loosening the gate in the shared base would be wrong too, because the phone-change screen still needs to wait for a full number. A one-line enable on this screen only, with a comment explaining why there is nothing to wait for, keeps the two screens apart.

The same activity serves both WeChat and QQ, so the enable has to hold for both entry points. bt_login should stay disabled until a code is typed. After a tap, the send control should go into its countdown state, showing text that ends with login_resend_after_second, the same as elsewhere.

In tests, M15 should assert that tv_send_sms is enabled when the WeChat unlink screen opens and that its text ends with the resend-after string after the click. It should also check that the QQ unlink screen opens with sending enabled. To guard the other side, the phone-change test should assert that tv_send_sms is disabled before a number is typed and enabled after an 11-digit one, so the change stays scoped to the unlink screen.